Tapping the points counter on the home screen, with 1000 points or fewer, currently opens the free-coin screen. Getting to the coin shop then takes another tap on its premium picture. The points counter should open the buy-coin shop directly, so users who want to buy coins reach it in one step.

In Start_Activity the R.id.point_num click shows the enoughbuycoin toast when points are above 1000. Otherwise it sets the activity result code 2345 and launches FreeCoin_Activity through resultLauncher. The fix is to launch BuyCoin_Activity instead. I keep the same launcher and the same 2345 code, so points are still reloaded when the user returns, and unlock flags are reloaded when a purchase set the buy-coin flag. The threshold stays as it is: above 1000 is refused, and exactly 1000 still opens the shop. I also update the comment to say "buy screen".

The shop test currently reaches BuyCoin_Activity through FreeCoin_Activity's buy_premium button, including the offline toast and then going online. It should now expect BuyCoin_Activity straight from the home click. The buy_premium coverage, offline refusal and online launch of the shop, still matters, so I move it into FreeCoinTest. Both tests can set up a new install through AppRunner.freshInstall instead of clearing preferences by reflection.